In DataProvider, the query, update and delete methods store each database result in a local variable (c or count) and then return it on the next line. This adds noise for no reason. The methods should return the results directly, with behaviour unchanged, so the provider reads cleaner.

In DataProvider, query gets a readable database from dh, calls db.query with the table resolved by getTableName(uri), puts the result in a Cursor named c and returns it. update and delete do the same with an int count, and delete also has a stray blank line before its return. Each of these locals is written once and read once, which is the redundant-local pattern that linters flag. The fix is to return the db call's result directly. I keep every argument and its order exactly as it is, so callers get the same cursor or row count.

I leave alone the rest of the provider, such as insert and the getReadableDatabase and getWritableDatabase calls, and I don't try to restructure getTableName. No behaviour changes, so no new test is needed. Any existing provider tests should still pass, and if there are none, a quick check that query, update and delete still return the right results would be enough.